RotatingArrowView, along with several view holders and binding classes, declares its image views with an unclear type, setTextMetricsParamsCompat, whose name suggests text handling. These views show drawables such as the arrow icon. They should be typed as the standard AppCompat image view so their role is clear and consistent across the UI code.

RotatingArrowView extends setTextMetricsParamsCompat from app.ui. Its init calls setImageResource with R.drawable.ic_arrow, and it tracks currentDegrees for its rotation animation. So the view only needs to be an image view. The binding classes (LoadingBinding, ListItemBinding, DetailBinding, SettingsBinding and others) and LinearSectionHolder use the same odd type for their icon, thumbnail and actionView fields. The name is unclear and does not describe what these views are. I'll make RotatingArrowView extend androidx's AppCompatImageView directly with the same three-argument constructor. I'm not adding a better-named alias, because that keeps an extra layer around a standard class.

Every place that stores or looks up these views has to switch types together. That covers the binding fields and constructor parameters, LinearSectionHolder, SliderView's slidingDot lookup and SuggestionSettingsFragment's generalIcon lookup. Otherwise a typed find would return a type that doesn't match. It probably makes sense to check whether setTextMetricsParamsCompat still has any users once this is done. A test should inflate the layouts and confirm that RotatingArrowView still shows ic_arrow and rotates.